On a friend's profile, liking or unliking an event can be undone on screen. If the friend's events list finishes loading while a like request is still pending, that list may predate the like. It then overwrites the new state, so the heart and count jump back. The screen should keep the user's like and end up showing what the server holds once the like is answered.

In the presenter, addLike and removeLike call likeModel and, on success, patch the local list through updateLike. The load in getEvents is independent: whenever getFriendEvents answers, it clears `events` and refills it from the response. If that load started before the like reached the server and lands after it, the response can still carry the old like state. It replaces the patched list, and the user's tap seems lost. Debouncing or cancelling the load would not help, because a refresh can be in flight at any time.

I'll keep a count of likes sent and not yet answered. I raise it before each request and lower it in doFinally, so it also drops on error or disposal. While the count is above zero, a loaded list is ignored. A plain boolean would break when two likes overlap, which is why it's a count. Ignoring the response alone would leave the list stale, so after each successful like I call updateLike for immediate feedback and then getEvents(true) to fetch a list that includes the like. The reload's response comes back asynchronously through applySchedulers, probably after doFinally has already lowered the count. With overlapping likes, an earlier reload is discarded and the last one wins. A test should hold a list load open, like an event, then release the old list and check that the liked state survives and the final list matches the server.